The vertex helpers in Tokenizer still build quads from the old fixed-point helper class and the old 2D matrix, with its six fields a to f. Sprite and image drawing now describe 2D placement with the mojo 2D affine transform instead. Callers holding one of those transforms cannot pass it to putMatrixVertex without converting it first. The helpers should work directly with that transform and the shared fixed-point maths. Texture coordinates and vertex positions must come out exactly as they do today.

putTransformedQuad turns a pixel rectangle into 16.16 texture coordinates by dividing each corner by the texture size through mojo.FixedPoint.div. putMatrixVertex applies the rows (a, b, c) and (d, e, f) of a mojo.Matrix to one point, then adds originX and originY. The 2D transform the sprite and image code now uses is mojo.Transform. Its rows are m00, m01, m03 and m10, m11, m13, with the translation in m03 and m13, and its arithmetic goes through mojo.FixedMath. Image.draw(Matrix) treats Matrix as a 3D modelview matrix, so Matrix is probably no longer the right 2D type here. FixedPoint probably goes away or falls out of use beside FixedMath.

I am switching the parameter of putMatrixVertex to mojo.Transform rather than converting at every caller, because the field layout maps one to one: a to m00, b to m01, c to m03, d to m10, e to m11, f to m13. The maths stays exactly the same, and so does the separate add of originX and originY after the transform. Transform already folds its own origin into m03 and m13 through update(), so this helper must not subtract it again. The texture-coordinate divisions only swap FixedPoint.div for FixedMath.div. That is correct only if both round the same way and handle the same ranges, which I still need to confirm. I also update the doc comment so it names the new rows.

Every caller of putMatrixVertex has to pass a Transform now, and those call sites still need a look. A test should pin down several things. An identity Transform should put (x + originX, y + originY) into the vertex array. A 90-degree rotation should swap and negate the coordinates as expected. A transform with a translation should add m03 and m13. putTransformedQuad over a full texture (x0 = 0, w equal to the texture width) should give 0 and 65536.